Several fields are named exactly like their own types, for example `MyFunction MyFunction` in the LED controller activity and `BtConnection BtConnection`. This makes the code hard to read and easy to misread as static calls. These fields should follow Java's lowerCamelCase naming.

In LedController the field is declared as `MyFunction MyFunction` and assigned with `MyFunction = new MyFunction()` in onCreate. Because the field shares its type's name, any later `MyFunction.something(...)` is ambiguous to a reader: it could be an instance call or a static call. The same pattern appears in LedControllerF, and with `BtConnection` in Global and BtDeviceList. I'll rename the field to `myFunction` here. Any other uses of the field in this class probably need the same rename. I'll rely on the compiler to catch any I miss, though a use that resolves to a real static member of MyFunction would still compile, so those are worth a look.

The sibling classes change in the same pass so naming stays consistent. The one spot the compiler can't check is the reflective test in AppStartTest, which looks up Global's field by string. That string has to change to "btConnection", or the test fails even though the app still builds. Behaviour should not change. The existing tests that launch the activity and check the connection field is non-null are enough to pin that down.